When a user accepts an invitation from the notifications list, the list is not refreshed afterwards, so the accepted invitation stays on screen as if nothing happened. After a successful acceptance, the notifications list should reload just as it does after a normal load.

NotificationLoadCallback currently implements only SimpleCallback. Its onComplete reloads the notifications fragment's list, and its onError handles failures when the fragment is still attached. The accept-invitation path, which the DialogClickListener case 6 probably drives, reports through the InvitationAcceptCallback interface from app.repository. This class does not implement that interface, so accepting an invitation has no way to trigger the reload. I could write a separate callback class just for acceptance. But the result should be identical to a load completion, and this class already holds the fragment and already has onError. So I'll have it also implement InvitationAcceptCallback and make onAccepted delegate straight to onComplete. That keeps one reload path.

I still need to check what InvitationAcceptCallback declares. If it includes onError(String), the existing method covers it. If it needs anything more, this class has to provide it as well. The acceptance caller must also be handed this callback. Because of the delegation, onAccepted carries the same fragment.getActivity() null guard that onComplete has, assuming onComplete checks it the way onError does. A test should confirm that onAccepted reloads the list, and that it does nothing once the fragment is detached.